SessionNavigatorFactoryRouter still declares its interval, timed and video fields and constructor parameters with the old factory types. Elsewhere in the project, session creation is now handled by other classes, so the router no longer lines up with what gets injected into it. It should accept and store the current interval, timed and video session factories, so that session creation goes through them and the wiring compiles again.

Right now the router holds five collaborators. The free one is a FreeSessionNavigatorFactory and the distance one is typed as WorkoutRepository. The interval, timed and video fields use IntervalSessionNavigatorFactory, TimedSessionNavigatorFactory and VideoSessionNavigatorFactory. Interval session creation now lives in WorkoutSessionFactory6, whose createSession returns a Subscription and builds an ExecutingIntervalSessionNavigatorFactory internally. Timed requests go through SessionProvider3, reached via a ScheduledCallFactory wrapper. So the router's declared types are out of step with what callers build. I'll retype the interval field to WorkoutSessionFactory6, timed to SessionProvider3 and video to TrainingSessionFactory2, and change the matching constructor parameters.

I keep the field and parameter names, like intervalFactory and intervalSessionNavigatorFactory, even though they now look a little off. That way the Intrinsics.checkNotNullParameter messages and any call sites that rely on those names stay the same. The free and distance slots don't change. I still need to check the rest of the class, probably the when-dispatch that ends in NoWhenBranchMatchedException, so each branch calls the right method on the new types. I also need to update whoever constructs the router. A test should build the router for each session kind and assert that the request reaches the right factory, and that a null argument fails with the parameter name.